Two things are wrong in the ECE test entry form. First, the learning-level rows under each section include rows meant for all age groups (depend_value_id "0") as well as those for the chosen age group. So the form shows rows that the test view screen never shows, and a saved test reads back differently from how it was entered. Second, the duplicate-test check compares the first two radio answers by position, not the age group and the testing cycle. A baseline for a different age group can be wrongly refused as "same Test type". The form should show only the chosen age group's rows and refuse only a true repeat of age group and cycle.

In generateSections, a question row under a section is skipped unless its parent_id matches the section and its depend_value_id is either "0" or the current ageGroup. The view screen for saved tests, TestView_V2, probably only lists the rows for the test's age group. So the extra "0" rows can be filled here but never shown again. I'll drop the "0" allowance so that a row needs depend_value_id equal to ageGroup. Sections with depend_value_id "0" still draw every time. Only the rows inside them narrow. The doc comment needs updating to say this.

The save check currently calls isTestAvailableOnTestType_V2 with the tags of radioQuestionIds.get(0) and get(1). That assumes the first two radio questions are the age group and the test type. The order of radio questions isn't a reliable key, and this is what makes a new baseline for another age group clash with the seeded one. The age group is already held in ageGroup, and the testing cycle is question 32. So I'll pass ageGroup and the tag of radioData.get("32"), guarded by containsKey("32"), in place of the size check. If question 32 is missing, sameType stays false and only the same-date rule applies. The comment above the check needs the same correction.

A test should save a baseline for the other age group on a school whose seeded baseline has the same cycle and language. The save should succeed and the list should read "BL". It should also confirm that a row for the other age group, such as view 322, isn't created. It should then check that TestView_V2 reads back the same answers.